The chemistry physics modes do not agree on how their variables are built or how they look up field variable names. The laminar Euler–Euler mode uses one default variable maker, while sibling modes such as two-phase flow and concentration use a different "common" maker. All of them resolve names through the older `FieldNames` helper. I want this mode to use the same standard variable maker and name lookup as the rest of the chemistry modes. Its variables and solver suggestions should stay the same as they are now.

Right now `getVariableMakers` in `LaminarEulerEulerMode` returns a single `DefaultVariableMaker`. The solver-suggestion code resolves two names with `FieldNames.names(this, ...)[0]`: the dispersed-phase volume-fraction name for the first coupled step, and the pressure name for the final variable group. The velocity names `ug` and `ugd` come from `FieldNames.name` with an empty suffix array and with the suffix "d". The sibling modes are moving at the same time. `TwoPhaseFlowMode`, `SpeciesTransportMode` and `ConcentrationMode` are all switching to `StandardVariableMaker` and `ApplModeUtil.getVariableNames`, so this mode has to follow or it becomes the odd one out.

I could keep `FieldNames` as a thin local wrapper, but the other modes are dropping it, so it is cleaner to call `ApplModeUtil.getVariableNames` directly for the volume-fraction and pressure lookups. I will also replace the maker with `StandardVariableMaker` and keep it as the only entry, as it is today. The `[0]` indexing still assumes the mode defines at least one such field. An empty result would still fail with an index error, exactly as it does now.

There is one loose end. Once the `FieldNames` import goes, the two `FieldNames.name` calls for `ug` and `ugd` still need a look. `TwoPhaseFlowMode` switches its velocity lookup to `ApplModeUtil.getQuantityName`, so that is probably the matching replacement here, and the file must compile.

Tests should check three things:
- `getVariableMakers` returns exactly one maker, of the standard type.
- The first suggested step still targets the volume-fraction variable.
- The final variable group still lists velocity, dispersed velocity and pressure, in that order, with the same names as before.